Tapping a currency in the exchange list, or a purpose in the purpose list, goes through holder back-references and adapter methods whose names no longer match the adapters. These click branches need to reach the adapter that bound the tapped row and use its current listener and selection-clearing API, so the taps keep working.

In ClickDispatcher, kind 7 reads `holder.adapter.listener` from an ExchangeViewHolder and calls `onCurrencySelected`. Kind 9 calls `holder.adapter.clearSelection()` and then `notifyDataSetChanged()`. Both rely on a custom `adapter` field on the view holder and on method names that probably no longer match LandingListListener and PurposeListAdapter. The need is to reach the adapter that bound the row without that field. RecyclerView's `bindingAdapter` gives exactly that, and it stays correct when adapters are nested or concatenated, which `absoluteAdapterPosition`-style lookups would not. So I cast `bindingAdapter` to ExchangeCurrencyListAdapter or PurposeListAdapter and call `onCurrencyClicked` and `clearSelections`.

The cast throws if the holder is detached and `bindingAdapter` is null. That seems unlikely during a click, but it deserves a thought. I still need to confirm that the listener interface and the adapter actually declare the renamed methods. The single-select order stays the same: clear everything, mark the tapped item, redraw. A test should check that a currency tap reaches `onCurrencyClicked` with that currency, and that a purpose tap leaves only the tapped item selected.